When a split APK goes up from an app's contributions page, the upload route opens on the "Contribute to Maps" style contribution panel. Pressing Cancel there abandons the upload session on the server, but the screen keeps showing the panel instead of moving on to the normal upload form. The route should follow the upload state as it changes, so that once the session is gone the panel disappears and the form with its Submit button appears. Otherwise the user is left looking at a panel for a session that no longer exists.

The composable behind the upload route, `vy6.q`, gets the `ApkInfoViewModel` and reads `viewModel.getStateFlow().getValue()` once per composition. It then decides between the contribution card and the rest of the screen from `showContributionDialog` and `contributionTargetApp`. Reading the value directly does not subscribe the composition to the flow. When Cancel clears the contribution state, nothing tells the route to recompose, so the stale panel stays on screen. The fix is to read the flow through the composer-aware helper `amb.b(viewModel.getStateFlow(), c)`, which probably collects the flow as composition state. I would then take `getValue()` from that, so every state emission triggers recomposition.

The existing test, `splitContributionToAnotherUploadersApp`, hid this. Its local `shows` lambda called `StandInComposition.recomposeAll()` before every text check, which forced a redraw that a real screen never gets. I want `shows` to read `StandInScreen.texts()` only. Any change on screen then has to come from the composition reacting by itself, and the test fails on the current code.

To cover Cancel without losing the existing Contribute path, I would pull the setup into a private helper. The helper copies the arm64 split into Downloads, builds the nav graph on the contributions route, composes the route, starts `UploadService`, waits for the panel and returns the composition. I prefer this to a second test method because the test's first half, where another uploader's package is blocked without contribution mode, stays shared. The test first presses Cancel and waits for three things together: `server.uploads.sessions` is empty, the panel text is gone, and "Submit" shows. Waiting on all three checks that the panel leaves only after the session is actually abandoned, and that the form replaces it rather than a blank screen.

After that, I dispose the first composition before building a fresh one, so two live compositions don't both feed `StandInScreen`. The second pass runs the original checks: "(config)" shows, Contribute works, and the screen moves on to the package name.